The session log entries that data loaders write use a jumble of AccountType values to mark outcome. The same kind of result is tagged UNKNOWN, STANDARD, GENERAL, FAILED or something else, depending on which loader wrote it. The log view cannot reliably tell a failed step from a successful one. Every loader should mark outcomes the same way: failures as error and successful results as success.

In this multi-request loader, the session log gets three kinds of entries. There is a FieldSetter in the branch before Selection2.SetSelection, added after the original session passes its null check, which is tagged AccountType.UNKNOWN. There is a KeyTypePair for a LoadResult.Failure.ErrorFailure, built from failure2.cause and also tagged UNKNOWN. There is a KeyTypePair for a LoadResult.Success, built from the copied StatusResponse and tagged STANDARD. Both failure paths therefore share UNKNOWN, which says nothing about what happened. The success path uses STANDARD, and other loaders use STANDARD for error records too, so the value carries no meaning. The fix is to tag the two failure entries ERROR and the success entry SUCCESS. The rest of the branching and message text stays as it is.

A per-loader mapping or a helper that derives the type from LoadResult would also work, but the entries are built inline with different result shapes. Setting the value at each construction site is simpler and matches how the other loaders are being converted. The old constants (UNKNOWN, STANDARD, FAILED, GENERAL, SERVICE, ALTERNATE, ACCOUNT_SUCCESS/FAILURE) may still be used elsewhere. Any renderer that switches on them, such as colour or icon choice, probably needs a look before they can go. Tests should check three things: an ErrorFailure response produces an entry tagged ERROR, a Success response produces one tagged SUCCESS, and the FieldSetter branch before SetSelection logs ERROR.